The Java toolbar click listener for the description editor can't cleanly reach the editor fragment's state. It reads the text-size button through the fragment's delegated-property machinery and calls accessor methods that don't line up with the Kotlin declarations. The toolbar buttons, the link insertion and the image picker should reach the fragment's fields directly and keep working as before.

Today DescriptionEditorFragment keeps formatImageViews and galleryHelper private. webViewExecutor and editorController are internal but have no @JvmField, so Java sees them only through generated getters. The Java ToolbarClickListener reaches into the fragment in fragile ways. For the size popup it looks up a reflected KProperty by index in delegatedProperties and calls getValue on textSizeButton. For link insertion it calls getWebView(). It also reads presenter.fragment and editorFragment.galleryHelper as plain fields. The listener is keyed by EditorCommand, and the fragment already holds a map from EditorCommand to ImageView, so the size button can come from formatImageViews under EditorCommand.SIZE. I don't need to go through the delegate.

I'll make formatImageViews, webViewExecutor and editorController @JvmField internal, and widen galleryHelper to internal lateinit, which Kotlin exposes as a field. Presenter.fragment needs @JvmField too. The listener then gets the WebView from the webViewExecutor's webView member, which probably needs its own look, and null-checks both steps. formatImageViews is nullable, so if the map is missing the lookup throws, and if it has no SIZE entry the popup anchor is null. A test should check that the size popup anchors on the SIZE button and that INSERT_LINK does nothing without an executor.